The tile picker dialog registers a default network callback to show or hide the tile layout, but it never unregisters it. Every render adds another callback, and the callbacks stay registered after the dialog is dismissed. This leaks the dialog and lets stale callbacks touch a view that no longer exists. Once the dialog is gone, no callbacks should remain registered.

Right now the render path, on API 24 and up, calls registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable calls showTileLayout and its onLost calls hideTileLayout. Nothing keeps a reference to that callback, so it can never be unregistered. If this code runs more than once per view, callbacks pile up. They also outlive the dialog's view and keep calling into a destroyed binding.

I'll hold the current callback in a nullable field. Before registering a new one I unregister the old one, so at most one is live at a time. In onDestroyView I get the ConnectivityManager from the context, unregister the field's callback and set the field to null. I do this before super.onDestroyView, while the context and view are still valid. I'm tying this to the view and not to onDestroy because the callbacks touch view state, which is how the other fragments here are moving to view lifecycle ownership. Below API 24 nothing gets registered, so the field stays null and the unregister step does nothing. The test should dismiss the dialog, idle the main looper, and assert that the shadow ConnectivityManager has zero network callbacks.